Several of the shop job tests pass or fail for the wrong reasons. The sort checks only look at which product ends up first, so a list that is sorted wrongly after the first row still passes. A few checks also read the screen before all of the asynchronous data has arrived: the classify page, and the product detail page whose similar-products section loads late. Those checks can fail now and then for no real reason. I want the sort and filter checks to confirm the full displayed order, and every check to wait until the data it reads has loaded.

Today the sort and filter checks in ShopJobsTest rely on a helper, first, that takes child view 0 of the RecyclerView and reads its ProductViewTitleText. That is a weak signal. A sales sort and a price sort can put the same product first, and a broken comparator could still get the top item right. It also reads whatever view happens to sit at position 0 in the layout. Right after the adapter changes, that view may not yet show the new data. In the search result test the four sort clicks cycle the first title between 雪纺连衣裙 and 碎花连衣裙. With only two rows, checking the first title implies the second, but the T恤 list has three rows, so the middle and last positions are never checked.

I want a helper that returns every title in display order, joined by single spaces, so the wait condition compares the whole sequence. I will build it on the existing rows and row helpers, not on getChildAt. That way it walks the list by position instead of depending on which views the RecyclerView has attached. The row helper can probably throw, so the new helper declares throws Exception, which the lambdas passed to waitFor should already allow. The expected strings are the orders I expect: sales gives 纯棉短袖T恤 重磅纯棉T恤 条纹T恤, and price gives 条纹T恤 纯棉短袖T恤 重磅纯棉T恤. For the two-product search list, the order flips on each click.

For the filter checks, rows(rv) == 1 together with the joined titles makes the comparison strict. A single title with no separator must equal the name exactly. Each title is trimmed, and the whole string is trimmed, so padding in the layout text or the leading separator does not break the match. An empty list yields an empty string, which fails the comparison instead of throwing, so waitFor keeps polling.

The other races follow the same pattern. On the classify page the test waits for three main-category children, but the children can appear before their content is bound. It then clicks and asserts on the screen text at once. I will also wait for the text 精选 to appear, which tells me the data has really loaded. On the product detail page the test snapshots screenText and matches it against a long pattern before it waits for the similar-products layout to fill. If that section loads during or after the snapshot, the text can differ from run to run. So I will look up RecommendProductViewRecommendLayout first and wait for both 棉语旗舰店 and six children before taking the snapshot. The later click on the first similar product then reuses that same reference.

Outside this file, the start test has the same kind of race. It asserts the H5 host right after the jump to MainActivity, but the jump does not wait for the channel data that carries the host. That assertion should become a wait on StaticUtil.getH5Host as well.

What the tests should pin down is the full ordered title list after each sort, the exact single survivor after each filter, and that every screen-text assertion runs only after the data it depends on has arrived. The failing-reload check and the row counts stay as they are.